Multi-line text fields in dynamic forms do not accept line breaks. However a field's keyboard type is set, a multiline text cell that is not numeric behaves like a single-line input: the keyboard offers no newline and the user cannot split a remark across lines. Any text keyboard type on a multiline cell should allow line breaks. Numeric keyboard types should keep working as they do now.

In MultilineTextCell, setKeyboardType maps 2 to decimal numbers and 4 to whole numbers. Values 1 and 3 and the default case all set plain InputType.TYPE_CLASS_TEXT. Without the multi-line flag, Android's EditText treats the field as single-line, so a cell that exists to hold several lines of text rejects newlines. The fix is to OR InputType.TYPE_TEXT_FLAG_MULTI_LINE into the three text branches. The numeric cases stay as they are, because a multi-line flag makes no sense on a number keyboard. I keep the switch shape rather than merging cases 1, 3 and the default. That keeps the change small and leaves room for those values to diverge later. The comment above the switch needs updating to say "multi-line text" instead of "plain text".

The test should open a form with a multiline remark field and check that the field's input type has the TYPE_TEXT_FLAG_MULTI_LINE bit set. It should mask for that bit rather than compare the whole value, so it still passes if other flags get added. It is probably also worth checking whether the cell's layout XML sets an inputType that could conflict with this.